The view binding classes for holder_livestream_gift, along with the other layout bindings, implement an interface called `a_2` and look up child views through `b_2.a`, both from package `c0`. These names say nothing about what they are for, which makes the bindings hard to read. They should use the standard AndroidX view binding contract and its child-view lookup instead, so the classes read like ordinary view bindings. Behaviour must not change.

Right now `HolderLivestreamGiftBinding` implements `c0.a_2` and resolves `imgGift`, `price` and `tvGiftName` by calling `b_2.a(rootView, id)`. Each lookup sets `id` just before the call, so a `break missingId` reports the view that failed. The meaning of `a_2` and `b_2.a` is unclear from their names. The binding's shape, holding a root and doing a lookup-or-null, probably matches androidx's `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those.

I'm only changing the two imports, the implemented interface and each lookup call. The casts, the null checks and the order of `id` assignments stay the same, so the missing-ID error keeps pointing at the same view. The root still doubles as giftLayout. I'm not wrapping the old helper, because keeping two names for one lookup would leave the confusion in place. Other bindings get the same edit, including the CSKH sheet, the home package item and the video channel item. Before removing `c0.a_2` and `c0.b_2`, I still need to check whether anything else references them. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing an ID fails with that ID's name.